The color space parse state is out of step with the rest of the parser. It still implements the old node interface and calls transform and cursor members under their old names. It also reports to the handler through a generic attach callback and a color-space-specific skip callback, both keyed on the frame's object number. The other states and the handler now use per-state start and end notifications keyed on the frame's generation. This state should match them, so that the project builds and handlers get consistent, typed callbacks for color space parsing.

Today ColorSpaceState implements ParseNode and overrides withChildren with ParseNode types. In begin it records startPos via transform.positionOf(objectRef) and startMark via transform.currentMark(). Its state machine pulls tokens with transform.nextToken() and looks ahead with transform.peekToken(1). It copies shared slots out of transform.currentValues and hands indirect references to transform.referenceNode. When attached, it calls handler.attach with the current frame's objectNum and itself. When skipped, it calls handler.skipColorSpace with that objectNum.

The sibling states are moving to a renamed surface. ColorArrayState, OutputIntentDictState and OptionalArrayState now implement ParseElement. They call tokenEnd, getDepth, advance and nodeList on the transform, and use indirectRefParser for references. They also switch their handler calls to per-state pairs such as startContainerValueState/endContainerValueState and startOutputIntentDictState/endOutputIntentDictState, keyed on frames[depth].generation. If this file keeps the old names it will no longer fit the shared interface or the transform it reads from. It also leaves the handler with one state that still reports through the generic path.

I could keep the generic attach and add a thin adapter. That would leave the handler unable to tell a color space apart from any other state without inspecting the node. Instead I follow the pattern the siblings already use. attach becomes startColorSpaceState(generation, this) and skip becomes endColorSpaceState(generation). Everything else is a direct name swap: ParseElement in the declaration and in withChildren, tokenEnd and getDepth in begin, advance for each expected second token (kinds 633, 220, 634, 636, 635, 637), nodeList in state 1's save loop and in state 12's restore of slots 0, 1 and 3, indirectRefParser in the setElementState(27, …) call, and tokenAt(1) in the lookahead switch. The token kind checks, the error messages and the state numbers stay the same.

A few points need care. The skip path now reports an end notification rather than a skip, so a handler that counted skips separately will see this as an end without a matching start. I need to check that handler implementations expect that. startMark is now filled from getDepth(), so I should confirm its return type fits the startMark field and that anything re-reading the mark still gets something usable. The frame field is now generation, but the comment in attach still says the handler receives the object number. I should probably bring that comment in line or confirm the two mean the same thing here. State 0 from the lookahead must still end the color space without consuming the token, and tokenAt(1) has to keep peek semantics rather than advance.

Beyond this file, the handler interface needs the new startColorSpaceState and endColorSpaceState methods. Every implementation has to provide them. The cursor frames need the generation field, and PdfTransform has to expose the renamed members. The remaining state classes that are not yet converted need the same treatment, or the build will still fail.

A test should parse each color space form: DeviceGray, the G key, DeviceRGB, RGB, DeviceCMYK, CMYK, and an indirect reference. It should assert that the handler gets startColorSpaceState with the frame's generation on attach and endColorSpaceState on skip. It should also check that a wrong second token still throws a TransformException with the same "Illegal start token" message and position. Another check should confirm that a token of unknown kind after the color space ends it without being consumed, and that the shared values are restored in state 12.